The address list tests need to check a list that spans more than one page: after the user edits an address and comes back from the editor, the list should start again from page 1. Setting that up through the UI would be slow. The tests need a simple way to send a shop request as the signed-in user and wait for its answer. Only the cart/order tests have such a helper today, and it is private.

Today CartOrderJobsTest keeps a private static call(action, fields...) helper. It puts the user's login_token from UserUtils.getToken() into a map, adds the key/value pairs from the varargs, sends the request with HttpShell.request0, and blocks through AppHost.waitUntil until onSuccess sets a flag. UserListsJobsTest now needs the same thing, to create 14 addresses with action 4002 before it checks paging. I don't want to copy the helper. AppHost already holds the shared test plumbing (login, waitUntil, waitForText), so the helper moves there as a public static, and AppHost picks up the HttpShell, HttpListener, HashMap and Map imports.

The cart tests then call AppHost.call, and their now-unused HttpShell and HttpListener imports go away. The helper keeps its behaviour exactly. It only waits for onSuccess, so a failed request would leave waitUntil to time out, whatever timeout that has. The fields must come in name/value pairs with String names. An odd count would throw when it reads fields[i + 1]. The new address test pins down the 15 rows after refresh, the 16th after load-more, and the reset to 15 after the edit is saved.